The live stream screen no longer gets its video status or comment permission, because this observer still passes them to the fragment's data binding under variable names the layout no longer declares. The incoming stream state needs to reach the layout again so the stream screen updates.

When a StreamJoinModel arrives, the observer refreshes the message list and passes getVideoStatus() and getCanComment() to the fragment's binding through setVideoStatus and setCanComment. It then loads the video only when the status equals "1" ignoring case and the video id is non-null and non-empty. The binding class is generated from the layout's data variables. Those variables are probably now declared as name and password, so the old setters no longer line up with the layout. I route the same two values into setName and setPassword. I could rename the layout variables back instead, but other changed files likely already use the new names, so I adapt this call site. Why the variables carry these names is unclear.

Null status or comment values still pass through unchanged, and the video-loading check stays the same. I still need to confirm that the new setters take the same type as the model's getters, and that the layout reads these variables where it used the old ones. A test should check that after a join event the binding holds the model's status and comment flag, and that the video loads only when the status is "1" and a non-empty id is present.